Every connection lookup in the sharding routing datasource rebuilds the candidate key list from scratch. It walks all configured groups and their datasource properties and allocates a new list on every call. This is a hot path that runs for every connection acquired. The write and read candidate keys should be worked out once, with routing behaviour unchanged.

Right now `determineCurrentLookupKey` reads `shardingProperties.getDatasource()` on each call. It decides `read` as `ShardingKey.isRead()` plus more than one group. It then loops over every group and keeps the groups whose primary-ness differs from `read`, building a fresh `ArrayList` of `ShardingKey.getDatabaseKey(group, key)` strings. Only the `read` flag actually changes per call. The split between the primary group and the other groups depends only on configuration, so repeating that walk is wasted work on every connection.

I'll compute two lists in the constructor. `writeKeys` gets the primary group's keys and `readKeys` gets everything else. Lookup then just chooses one and passes it to `getShardingStrategy().determineKey`. The "more than one group" guard stays in the lookup, so a single-group setup still routes reads to the write keys and never hands the strategy an empty read list. This assumes the properties map is not changed after construction. That probably holds, but it still needs a look, because any runtime reconfiguration would go stale. A test should check that primary keys come back for writes, non-primary keys for reads, and write keys for reads when only one group exists.